When I tick or untick an activity in the Strava activity list, the list itself grows or shrinks. Ticking adds the activity to the very list the adapter shows, and unticking can drop it. The count label follows that list's size, not the number of selected activities. Selecting should leave the displayed list alone, and the count should show how many activities are actually selected.

Right now onCheckedChanged puts holder.activity into StravaActivityAdapter.activities when a box is checked and takes it out when it is unchecked. That static list is the same one the adapter displays, so selecting changes the data under the list. The count label is then set from that list's size, so it shows the display total, not the selection. ActStravaGetAktifitas.selectedActivityIds already tracks the selection by holder.activityId, so the second list is redundant as well as harmful. I plan to stop touching the adapter's list and read the count from selectedActivityIds.size().

One edge case needs a look. If the listener fires on a recycled row when its checked state is set during binding, the id set could pick up duplicates or lose entries. Whether that happens depends on selectedActivityIds' collection type and on how the adapter binds rows, which I still need to check. A test should tick and untick rows and confirm that the adapter's item count stays the same and that the label equals the number of ticked rows.